On the mine tab, tapping the 家族 (family) row does nothing. Users have no way to reach the family plaza from their profile. Tapping that row should open the family plaza screen, so that the family feature can actually be found from the mine tab.

MineFragment builds an array of clickable views from dataBinding and gives each one the fragment as its click listener. onClick then branches on the view id, for example itemBindInviteApply to BindInviteCodeApplyActivity.start. The family row exists in the layout as familyItem, but it is neither in that array nor in the branch chain, so tapping it does nothing. The fix is to add dataBinding.familyItem to the array and add a matching R.id.familyItem branch that opens FamilyPlazaActivity. I launch it with a plain startActivity and an Intent built from requireContext(). That activity probably has no static start helper like the other screens, and it needs no extras, so I avoid adding one just for this. I also need the import for com.zy.pelsatec.family.FamilyPlazaActivity. The Intent import is probably already there, but it needs a check.

The MineTabTest should tap "familyItem" on the home screen and assert that the next started activity is FamilyPlazaActivity. That ties the click wiring to the right destination. The test's doc comment should also be updated to say the row opens the family plaza.